Logging in the BriraLia modules goes through several unrelated helpers. Depending on the file it is a `Logger` from `logging`, `log` or `common`, each with its own `TagProvider`. This modifier base class uses the `logging` one. Messages come out inconsistently, and every file has to know which logger package applies. Move this class onto the shared BriraLia logging helpers so it logs the same way as the rest of the plugin. The messages and the behaviour should stay as they are.

`AbstractModifier` implements `TagProvider` from `logging` and calls `Logger.debug`, `Logger.trace` and `Logger.error`. These calls are in the screen-type and orientation observers, at the start and end of `accept`, and in its catch block, which also forwards the exception to `ModifierUtils.reportException`. Other files are moving to `briralia.BriraLiaUtils` and `briralia.TagProvider`. They keep passing `this` as the tag source, and one of them uses `AppLog` for raw-tag warnings. So the fix here is to switch the two imports and rename the call sites to the same `debug`, `trace` and `error` methods. That should keep this class in line with its siblings.

I keep passing `this`, not a string tag. That relies on `BriraLiaUtils` accepting a `TagProvider` receiver with the same method names. I still need to check this, along with whether `trace(this)` with no message exists there. The message text, the `try`/`catch` shape and the `reportException` call stay the same. `accept` still caches `t` and calls `modify` with the resolved screen type and orientation. Subclasses that implement or call the old `logging.TagProvider` probably need their imports updated as well. Leftover `logging.Logger` imports would break the build once that package goes away. No test covers log output here. Compiling the module and the existing modifier tests, including the path where a thrown exception is still reported, should be enough.